Our Gson request and response models import SerializedName under the import alias "Alias". Anyone reading them has to map the alias back to the real annotation. We want every model to use the standard SerializedName name directly. The serialized JSON keys must stay exactly as they are.

AnonymousSignupRequest imports com.google.gson.annotations.SerializedName under the alias Alias. Each constructor property carries @field:Alias with a French or API key: organisation, langue, the four abonnementCourriel flags, and version. The alias changes nothing at runtime. It only hides which annotation is in play, and it differs from the usual Gson convention that readers and tooling expect. The same aliasing appears across many request and response classes, so I want to fix it everywhere in one pass rather than leave a mix of styles.

This is a rename only. I keep the @field: use-site target wherever it exists, because Gson reads fields and dropping the target could move the annotation onto the constructor parameter. Classes that use plain @Alias keep plain @SerializedName. Every key string stays byte-for-byte the same, including the odd-case ones like "AbonnementCourriel" and "Index". The defaults stay as they are too: false for the four email flags and "1" for version. A serialization test should confirm that an instance with only agency and language produces the same JSON keys and default values as before.